The named argument for where a book open came from is called `source` on the book-opening helpers, while the callbacks that feed it already call the value `from`. The parameter needs to be called `from` everywhere, and the ranking fragment has to keep compiling and keep sending "1".

In the ranking list's click handling, all three branches pass `source = "1"` as a named argument. One call is to `OasisSchema.openBooks` for rank items, one is for `AllRankBookItem`, and one is to `OasisSchema.openBook` for plain books. The start position comes from the book's index in its page list, clamped by `t.u(0, position)`. Callers elsewhere, such as the search and history lambdas, already name this value `from` and then pass it as `source = from`. The helpers' parameter is being renamed to `from`, and the reader launch gets the same rename. Every named call site has to follow.

The fix here is to rename the named argument only. The value "1", the position logic and the branch structure stay the same. A positional call would avoid the name, but it would be fragile next to the other defaulted parameters. Other callers of `openBook` or `openBooks` that still use `source =` probably need a search, since they won't compile otherwise. A test should check that tapping each item type still delivers "1" as the origin and opens at the tapped index.